The task dispatcher in TaskRunnable calls into things through short, unclear names: kind 1 reaches into an app-start trace's field to log a metric, kind 5 calls a one-letter font method, kind 17 calls a synthetic accessor on an unclear class, and kind 18 hand-assembles a transport context. The text-appearance font callbacks are moving to the public Material and AndroidX types, so these branches should go through the same public library APIs. Behaviour should stay the same, and the code should become readable and maintainable.

Today TaskRunnable switches on a kind and casts its target and argument. Kind 1 builds a trace metric from an O_2 builder, then calls appStartTrace.b.c(metric, FOREGROUND_BACKGROUND). Kind 5 calls I.b_2.i with a nullable Typeface. Kind 17 calls c.m_2's `_access$addObserverForBackInvoker`. Kind 18 takes sender.h, asks its `a` for a context at HIGHEST priority, and passes that to D2.u_2.a().d.a(context, 1), swallowing any exception. None of these names say what happens. The font side is already moving to ResourcesCompat.FontCallback and TextAppearanceFontCallback, so the dispatcher has to speak the same names.

I will alias the imports to the Firebase perf types (TraceMetric, its Builder, ApplicationProcessState). I will log through TransportManager.getInstance().log instead of the trace's field. That field is probably the same shared transport manager, but I still need to confirm it. Kind 18 becomes ForcedSender.sendBlocking(transport, HIGHEST) inside the same try/catch, so a failed send is still ignored and the latch is still released. Kind 5 calls onFontRetrieved, which the callback now overrides. The cast becomes non-null, so a null argument would now fail at the cast instead of reaching the callback; I should check that callers never pass null.

The back-invoker accessor is private to ComponentActivity, so I cannot call it. I will write a small top-level function that adds a LifecycleEventObserver and, on ON_CREATE with SDK 33 or higher, sets the window's onBackInvokedDispatcher on the dispatcher. The dispatcher is force-unwrapped there, which matches the nullable argument type. The FeatureState import also moves to screen.ScreenState under the old alias. Tests should check that kind 1 logs with FOREGROUND_BACKGROUND, that kind 5 delivers the font to onFontRetrieved, that kind 17 links only at ON_CREATE on API 33 and above, and that kind 18 still releases the latch when sending throws.